The mention suggestion sheet, like the messenger sheet behavior, drives its BottomSheetBehavior through terse, unclear calls such as T0, K0 and Y0, with raw state numbers nearby. The code is hard to read and review, and easy to get wrong. The sheet should be set up and switched between hidden, expanded and collapsed through the readable Material bottom sheet API, with no change in behavior.

MentionSuggestBrick configures its bottom sheet through opaque calls. T0 receives the peek height of four and a half items, K0 receives the BottomSheetCallback, and Y0 takes the target state. When the user id list is empty, the sheet goes to STATE_HIDDEN. Otherwise the view is made visible first, and the sheet goes to STATE_EXPANDED for four results or fewer, or STATE_COLLAPSED for more. Nothing in these names tells a reader what they do. The related sheet behavior and ExpandSheetRunnable have the same problem, plus bare numbers such as 3 and 5. So I'll move all of them to the same vocabulary together: setPeekHeight, addBottomSheetCallback, the state property, and the STATE_ constants.

The aim is purely readability, so the mapping has to be exact. The peek height formula stays, and the totalCount <= 4 threshold stays. The visibility change must still happen before the state assignment, because hideView may have hidden the view earlier. I'm leaving Q0 and the layout manager's n3 call for now, since their meaning is unclear and guessing a replacement risks changing behavior. A test should check that an empty list hides the sheet, that four results expand it, and that five results collapse it.